The column constant for the care-home-stay column in IvHePeriodsTableModel is misspelled as "Heimlaufenthalt" instead of "Heimaufenthalt". This also applies to the related row parameters. Callers and tests have to repeat the typo, which is confusing to read and search. The spelling should be corrected everywhere it is used.

Right now IvHePeriodsTableModel exposes HEIMLAUFENTHALT_INDEX = 2 for the boolean column that records a stay in a home. The addRow and insertRow parameters are named heimlaufenthalt. The German word is Heimaufenthalt, so the stray "l" is just a typo. A plain rename fixes it and leaves the value 2 and the column order unchanged. I rename rather than add a correctly spelled alias next to the old constant, because keeping two names for one column invites both to spread.

Since the constant is public, every reference has to move with it, or the build breaks. That includes IvHeWizardTest, which reads row 1 at this index and expects true. Other callers probably exist in the wizard code and still need a look. The parameter renames are local and affect no behaviour. For the test, it is enough that the existing assertion still compiles against the new name and passes unchanged.